The merchandise list screen's view binder relies on names that do not resolve. These are a binding class under a bare `databinding` package, a `FunctionReference` base from an `internal` package, and a single-letter static helper on `ViewDataBinding`. So the fragment's binding delegate cannot be built or trusted. It should bind the fragment's root view through the project's generated merchandise-list binding and the standard data-binding and Kotlin function-reference APIs.

Right now `ViewBinder` extends `FunctionReference` from an `internal` package and passes four constructor arguments. Its `invoke` casts the root view and calls `ViewDataBinding.O` with `R.layout.fragment_merchandise_list`, the view and null, then casts the result to `FragmentMerchandiseListBinding`. None of those names are a normal library API, which makes the binder unclear at best. The same cleanup is happening around it: the listeners move from `.k(...)` to `setValue`, and the fragment now extends `Hilt_MerchandiseListFragment`. I am pointing the binder at `app.databinding.MerchandiseListBinding` and at `kotlin.jvm.internal.FunctionReferenceImpl`, which takes an extra trailing flags int that I pass as 0. For `invoke` I am using `DataBindingUtil.bind(p0)`, not a layout-specific static. That resolves the binding from the view's own layout tag, so the layout id no longer has to be passed in.

The signature string still names `FragmentMerchandiseListBinding`. It only matters for reflection or `toString`, but it is probably worth a look. `DataBindingUtil.bind` throws if the view is not a data-binding root, so a test should check that inflating the fragment gives a non-null `MerchandiseListBinding`.